The sound-and-wallpaper play screen crashes or misbehaves in several edge cases. Dragging the seek bar when nothing is loaded crashes it. So does a sound resource the media player can't open, or a wallpaper image that fails to decode. Setting a ringtone after a failed copy of the audio file goes ahead silently with a missing or half-written file. The ad banner is never cleaned up when the screen closes. Clearing the window background with a zero resource id is fragile. The screen should fail gracefully, tell the user when setting a sound fails, and release its resources properly.

Right now the play screen assumes every step succeeds. The handler case that reacts to seek-bar progress calls player.getDuration() and player.seekTo() unconditionally. But player is null whenever nothing has been created yet or releasePlayer() has run, for example just before the ringtone dialog opens. In the play branch, MediaPlayer.create() is used directly and listeners are attached to its result, yet create() returns null when the resource can't be prepared. The wallpaper path likewise passes the result of BitmapFactory.decodeResource() straight to resizeBitMap() and then calls isRecycled() on it, which fails when decoding returns null. I'll guard each of these with a null check. For the seek case, skipping the seek is enough. For a failed create(), I'll send SHOW_PLAY so the play button comes back, then leave the play branch instead of continuing with a null player. For the wallpaper, I'll just skip setting it.

The ringtone button releases the player but leaves bPause as it was. If the user had paused before opening the dialog, the flag probably still says "paused", and the next tap on play could take a resume path against a player that no longer exists. Resetting bPause to false right after releasePlayer() keeps that state consistent with there being no player.

The ringtone flow copies the raw audio to a real file with releaseRaw() because the media store entry points at a path. Today releaseRaw() swallows any exception with an empty catch. A failed or partial copy can leave a truncated file or no file at all, and the caller carries on inserting it as a ringtone. I'll have the catch print the stack trace and delete the output file, so a failure never leaves a half-written file behind. Then, in the caller, I'll check that the file exists before proceeding, and otherwise show the existing tip_set_fail toast and return. Checking for existence afterwards is simpler than changing releaseRaw()'s signature to report success, and the delete is what makes the check reliable.

For the background, Bitmap.createScaledBitmap() can hand back the very same bitmap when the target size already matches. Recycling bmp in that case would also recycle bmScale before it is wrapped in a drawable. So the source should be recycled only when it is a different object from the scaled result. In the no-drawable branch, setBackgroundDrawableResource(0) asks the framework to resolve resource id 0. Passing null to setBackgroundDrawable() states the intent, clearing the background, directly.

The AdView is currently a local in onCreate, so nothing can destroy it. I'll promote it to a field and call destroy() in onDestroy() before super.onDestroy(), after the existing timer cancellation. The other activities that host a banner get the same treatment, so behaviour is uniform across screens. The splash screen's delayed start and the market-intent launch are being hardened in the same spirit. The separate wallpaper helper's scaling is also being fixed, but that does not alter how this screen calls resizeBitMap().

Tests should cover several cases. A seek message with player null must not crash. A resource for which create() returns null must bring back the play button and leave player null. Triggering the ringtone button while paused must leave bPause false. A forced copy failure must delete the target file, show tip_set_fail, and insert nothing into the media store. The background update must not recycle the drawable's bitmap when the scaled size equals the decoded size. Finally, destroying the activity should call destroy() on the ad view.